Renaming a rule set in the workflow rule table lets you give it the name of a rule set that already exists. The result is two rule sets with the same name, which breaks lookups by name. A rename to a taken name should be refused with a message, leaving things unchanged.

Right now the rename path returns early only when the new name equals the current name. Otherwise it records the old and new names in m_changedItems, calls setName on ruleSetDef, marks the data dirty and calls handleRuleRename. Nothing checks whether another rule set already has the new name, so duplicates get in. The check belongs before any mutation. I'll ask m_authPropertyData.getRuleSet(newRuleSetName). If it finds one, I show the existing s_ruleSetExists resource message through VWMessageDialog against the main container and return. Then the name, the dirty flag and the rename maps are all left alone. The same-name case is already handled earlier, so it won't trip this check.

After a successful setName, getRuleSet may be served from a name-keyed cache, so a later lookup could still see the old name. I'll call resetRuleSetCache after renaming. Whether getRuleSet compares names case-sensitively still needs a look.

Tests should cover three things. Renaming onto an existing name leaves both names unchanged and the data not dirty. A valid rename is then found by getRuleSet under the new name. Looking up the old name afterwards returns null.